The business product manager list doesn't build against the current recycler base. The call that turns on pull-to-refresh and load-more uses old parameter names, and the item-decoration assignment no longer fits. The list should compile again and keep refresh, load-more and its 15dp item spacing.

Right now initComponent calls initRecyclerView with isOpenLoadMore and isOpenLoadRefresh, and it assigns itemDecoration as if it were a property. Other fragments on BaseRecyclerFragment are moving to the same shape: the named arguments pullRefreshEnabled and loadingMoreEnabled, and setItemDecoration as a call. So the base class probably exposes those names now, and this fragment's old named arguments and property assignment are what break the build. I'll keep the behaviour as it is. Both refresh and load-more stay true, so the argument order doesn't matter. The decoration stays LinearVerticalDecoration of 15dp converted through dip2px.

The layoutManager assignment can probably stay as it is, since AuctionListFragment and AuctionReportingSystemManagerFragment still assign it that way, though some fragments switch to setLayoutManager. setLimitNumberToCallLoadMore(5) and the emptyDataViewModel binding don't change. A check should confirm that the list still pulls to refresh, loads more near the end, and keeps the 15dp gaps.